The plan job tests in the tab 2 suite do not test the task preview on a plan's details screen properly. Today the test taps the select icon on one preview row and waits until some task of that schedule has status 1. It never checks that a second tap on a row toggles it back, or that tapping the row body opens the task's details. There is also no test for turning a tab 4 quality plan template into the user's own plan. I want both flows pinned down so regressions in completion toggling, navigation and template-based creation show up.

Right now the plan details test finds the rows of recyclerViewTaskPreview and asserts there are two, with the second dated day(1). It then taps ivSelect on the first row and waits until some stored task with the math scheduleId has status 1. That only proves a single tap reaches the server. If the row's own status never updated, or a second tap failed to revert, the test would still pass. It also says nothing about what tapping the row body does.

I want the test to drive the preview through the adapter instead of the raw view list. I'll tap row 0, then row 1 twice, and after each tap wait until that row's TaskPreviewEntity status differs from what it was before. Waiting on the entity rather than the store checks that the UI model reflects the toggle, which is what the user sees. After the three taps, exactly one task for the schedule should have status 1. Row 0 was marked and row 1 went on and back off, so I assert a count of 1, not "any match". That count catches a second tap that adds a new completion instead of toggling. I get each view with findViewHolderForAdapterPosition rather than indexing into the earlier rows list. The adapter may rebind after a status change, so a view captured before the first tap could be stale.

Next I tap R.id.constraintLayout on row 1 and assert that the next started activity is TaskDetailsActivity, using shadowOf(details).getNextStartedActivity(). The rest of the test, clearing the name and expecting the "请输入计划名" toast, stays as it is. This needs imports for TaskPreviewEntity and TaskDetailsActivity. The adapter(...) helper's getItem probably returns Object, hence the cast. I should check that the helper exists in Tab2TestBase with that signature.

The second piece is a new test for making a quality plan one's own. Going through the tab 4 UI to reach QualityPlanDetailsActivity would tie this test to another tab's navigation. So I build the activity directly with Robolectric.buildActivity. I pass an Intent whose "bundle" extra carries the quality id, which is probably how the activity reads it. I take store().catalogue.quality.get(1) as the fixture and wait until tvName shows its name. Then I open the overflow with ivRight, tap llCreation in the latest popup window, and expect PlanDetailsActivity titled "编辑计划", which is its create mode.

In the plan screen I open llPlanDay. In SetPeriodActivity I pick day 1 and day 20 on period tab 2, confirm, return the result, and save with btnRight. I wait for the plan activity to finish. Then lastPlan().qualityPlanId should equal the template id, and planDays should be day 1 and day 2. I'm inferring that the tab 2 mode with those picks yields those two dates, so I should confirm it against tapDays and periodTab's semantics before relying on it.

New imports are Intent, Bundle, Robolectric and QualityPlanDetailsActivity. Arrays is probably already imported, and I should check. The tests should pin the toggle round trip, the exact completed count, navigation to task details, and that a template-created plan keeps the link to its quality plan with the chosen dates.